In the lesson play-history screen, the local variable holding the history records loaded from the database is called `listModols`. The name is misspelled and says nothing about what it holds. It should get a clear, correctly spelled name so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The activity loads its rows with `LessonPlayHistoryModel.get()` and stores them in `listModols`. If that list is null or empty, it shows `tvNodata` and hides `rvMyLessonPlayHistory`. Otherwise it shows the list, hides the no-data text, passes the records to `lessonPlayHistoryAdapter.setDataSource` and attaches the adapter to the RecyclerView. The only problem is the name: "Modols" is a typo, and "list" just repeats the type. I'm renaming it to `historyModels`, which matches the model class and says what the data is.

This is a local variable, so the rename touches only its declaration, the null/size check and the `setDataSource` call. Nothing outside this method depends on it. I'm leaving the null-or-empty check and the visibility branches as they are. The comment about the adapter keeping old rows while they stay hidden still holds. No test should change. Existing behaviour, such as the empty state showing the no-data text, should keep passing.